In the active/promotions list adapter, two local names are misleading. The flag that decides whether each item shows its title and deadline is named as if it tracked an item being open or expanded. The variable that holds the formatted deadline text is named like a formatter object. Anyone reading onBindViewHolder has to work out what they mean. Rename both so they say what they hold. Behaviour, visibility rules and placeholder texts must stay exactly as they are.

Right now the adapter caches four things in onCreateViewHolder: the context, the config, and two booleans taken from it. One boolean is isDialog, from active_open_in_dialog. The other is isOpen, from show_title_time_in_active_item. In onBindViewHolder, isOpen drives the visibility of activeTitle and time. When it is true, the adapter fills the title and formats overTime as "yyyy-MM-dd", falling back to "暂无时间", into a local called formatter. That local is then prefixed with "截止时间:". The name isOpen reads like an expand/collapse state, which is easy to confuse with isDialog or with isShowContent. The name formatter suggests a formatter object, but it holds a finished date string.

I'm renaming isOpen to showTitleTime, which matches both the config key and the comment above the field. I'm renaming formatter to deadline, since the label it feeds is the deadline. I'm keeping the config read in onCreateViewHolder rather than moving it elsewhere. The comment explains that onBindViewHolder relies on those cached values without a null check. Changing that lifecycle is out of scope for a naming cleanup.

Both names are private to this class, so nothing outside should be affected. Still, I'll grep for isOpen in this file to make sure I catch every use, including both visibility assignments and the guard. This fits alongside similar renames elsewhere, such as dns becoming config and the delay variables in the lobby header, but none of them depend on each other.

No behaviour changes, so a test only needs to pin down the existing output. With the switch on, an item with an empty title shows "暂无标题". An item whose date can't be formatted shows "截止时间:暂无时间". With the switch off, both views are GONE.